While a folder is loading in the file list, tapping an entry can open or act on the wrong file. The list of items that click handlers index gets replaced before the screen shows the new contents. Taps should always refer to the entry the user actually sees.

Right now doInBackground assigns the result of scanFolder straight to the static items field, on a worker thread. The adapter is only rebuilt in onPostExecute, so for the whole scan-to-post window the adapter shows the old list while click handlers, which probably read items by position, index into the new one. A tap during that window can hit a different entry or run past the end of the list. The fix is to keep the scan result in a field local to the task and publish it in onPostExecute, right before the grid or list adapter is built on it. Then the swap of items and the new adapter happen together on the UI thread.

Copying into allItems still happens in the background, now from the local result. That is outside this fix, but it is worth checking whether anything reads allItems during the load. A test should tap during a slow scan and confirm that the position maps to the visible entry.